The booking model drops several things the server already sends for a booking. The booking screens cannot show the payment methods offered, the deposit taken, step-by-step directions from the car park entrance to the car, or the minimum battery level for returning an electric car. They also miss the station's own return instructions, the price of missing fuel, any instalment request for an unpaid invoice, and the partner's name. The screens also need the extra kilometres bought on top of the package. All of this must survive being passed between screens, not just the first parse.

Gson fills `Booking` from the server JSON through `@SerializedName` fields. The screens pass it around as a `Parcelable`, whose `CREATOR` rebuilds it through a long constructor call that ends with `sollaLor`. Anything the class has no field for is dropped at parse time. Anything without a field in `writeToParcel` is lost on the next screen even if it was parsed. The keys I need (`payment_methods`, `deposit`, `car_park_steps`, `min_battery_level`, `station_return_title`, `station_return_description`, `energy_price`, `instalment_request`, `partner_name`) are all in the first group.

I don't want to add nine more constructor parameters and widen every call site. I'll declare them as body properties with `private set`. Gson writes fields reflectively, so it fills them without a constructor. Callers see them as read-only. `createFromParcel` can assign them in an `apply` block after the existing constructor call. In `writeToParcel` I'll append them after the `sollaLor` block and read them back in exactly the same order. Any mismatch there corrupts every field after it, so the order is the thing to watch.

Each field gets the Parcel form that fits it:
- The nullable `Int`s go through `writeValue`/`readValue`, so null survives.
- The lists use `writeTypedList`/`createTypedArrayList`.
- The payment methods are written through the non-null getter, so they come back as an empty list rather than null. The getter hides that difference anyway.
- The instalment request only carries a `DateTime`, so I write that as a serializable and rebuild the wrapper on read.
- The car park step is a new nested class and needs its own `Parcelable` with a `CREATOR`. Its reader asserts both strings are non-null, which fits the non-null constructor parameters.

Whether `PaymentMethod` and `Deposit` are `Parcelable` still needs a check.

The payment methods raise a JVM naming problem. The Gson field is the snake_case `payment_methods`, and I want a Kotlin property `paymentMethods` that never returns null. I also want Java callers to keep a plain `getPaymentMethods()`. If the property's getter and that explicit function both compile to the same signature, they clash. So the property getter gets `@JvmName("paymentMethodsValue")`, and the explicit function keeps the familiar name. I'm also giving the `returnedAt` getter a `@JvmName`, probably for a similar clash with a Java-facing getter elsewhere in the class. I need to confirm that and check that no Java caller relies on the old generated name.

For the extra kilometres I won't add a server field. They are the booking's `ADDITIONAL_MILEAGE` charges. The quantity is fractional, so I sum as doubles and round once, and no charges gives 0. That needs the `roundToInt` import. The `Booking.Stage` read-only extensions (`status`, `title`, `date`) at the bottom of this file move to the server-model helpers file, where the class-level names are freed. That file needs the `DateTime` import. Callers in other packages will probably need their imports adjusted, which still needs a look.

A test should round-trip a `Booking` through a `Parcel` twice: once with every new field set, including several car park steps and an instalment date, and once with all of them null. In both cases the existing fields must still come back intact, since a read-order slip shows up there first. Gson parsing of a sample JSON should fill each new property. `extraDistance` should be pinned for no charges, for charges of other codes only, and for fractional mileage quantities that round.